The portal picker's observer holder still declares its fields with the opaque `q` type from `b.n`. Its comment also refers to a bare `k0` on resume. The type should be readable as the lifecycle observer type the rest of the picker and admin code uses, so this class stays consistent and understandable.

ObserverHolder keeps two observer fields, portalObserver for PortalList and hubObserver for ErrorResponse, typed as `q<...>` imported from `b.n`. The Javadoc says something called `k0` attaches these same two instances on each resume. What `q` and `k0` mean is unclear from the names. Neighbouring classes like ObjectsBinder, AdminObservers and PortalSelectDialogFragment are moving to androidx.lifecycle.Observer, ViewModelProvider, observe(...) and named fragment callbacks. If this holder stays on `q`, it becomes the odd one out and may not line up with what the dialog's LiveData subscriptions now expect.

The fix is to import androidx.lifecycle.Observer, retype both fields, and reword the comment to say onResume. I am not changing what the fields hold or when they are attached. The concrete observer classes assigned in the constructor probably still need a look, to confirm they implement Observer and its onChanged method rather than an older single-letter method. A compile of the picker package is the main check. Beyond that, a test should pin down that the same two instances are reused on each resume rather than rebuilt.